The Compose content code and several other classes call an unclearly named helper, v1.h_2, for equality checks, null-parameter checks and uninitialized-property errors. Readers cannot tell what these calls do without tracing into the helper. These call sites should use Kotlin's standard runtime intrinsics so their meaning is obvious, with no change in behaviour.

In this prompt content class, the two composable blocks decide whether to call A.m_2.i with the composite hash. They do it when composer.M is set or when v1.h_2.a(composer.H(), intValue) is false, and the same test runs for intValue2. From how BoostService uses h_2.a, comparing an intent's possibly null action with the STOP string, h_2.a is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual names that directly, so I import Intrinsics here and replace both calls. The composer.M short-circuit and the arguments stay exactly as they are.

The same swap has to happen wherever h_2 appears. In DecibelMeterComponent a becomes areEqual. In ViewLookup e becomes checkNotNullParameter. In BoostTileService d becomes checkNotNullExpressionValue. In BoostService i becomes throwUninitializedPropertyAccessException, and the comments that mention h_2 need updating to match. I still need to check the remaining files for other h_2 uses. A test should pin down that the hash-update branch fires only when the stored value differs from the hash or composer.M is set, and that null comparisons keep working.